Across the phone UI tests, opening a menu entry is spelled out every time as three steps: select the item, press fire, then wait for the screen it opens. This repetition makes the tests long and noisy. I want each of these menu openings written as a single step that names the menu, the item and the expected state, so the tests read as the user's path through the menus.

In FriendTest, the shop item and the later New Game entry are each opened with Phone.select, then Phone.press(Phone.FIRE), then Phone.waitState with the expected state (PURCHASE_LABEL for shop item 2, GAME for main menu item 1). Many other tests repeat the same three lines, as does Phone.toPurchaseCard. I will add one helper on Phone that takes a ScrollMenu, an item index and a target state byte and performs the three calls in the same order, so behaviour does not change. Then I will replace each occurrence with it.

Some places stay as they are. These are fire presses with no select before them or no wait after them, such as the mainMenu item 5 step in FriendTest, which has no wait after it, and the fire press after reaching HINT_MENU. Those do not match the select, fire, wait pattern. Assertions like the lives count stay where they are. The tests should pass exactly as before.